The illustrations ranking list shows only its rows. While the list loads, when it comes back empty, or when loading fails, nothing says so, and there is no way to retry. The novels grid already shows these states, and the illustrations list should show them the same way.

Right now `illustList` only composes the `LazyListContent` with `SwitchLambda` kind 18 over the `items` pager. A failed first page leaves a blank pane that the user cannot recover from, short of leaving the screen. The novels' grid already renders its load state, so the fix is to reuse that path rather than invent a new error view. After the list, I call `Helpers.renderRetryBlockWithIcon`, passing `items.loadStates()`, `items.itemCount()`, and a `Function0` that calls `items.retry()`. I pass the default modifier and the same trailing defaults mask the novels side probably uses. I still need to check that mask against the novels call.

The helper decides between loading, empty and error from the load states and the item count. I probably shouldn't guard it myself, because a non-empty list with an append error should probably still get a retry. This follows the same push as the profile screens' `LoadedState.retry` and the toasts on failed actions. A test should pin down three things: a refresh error shows the retry, tapping it calls `items.retry()`, and an empty result shows the empty view.